In the live scorecard's expandable list adapter, two spots rely on a bare 0 whose meaning isn't obvious. The child-view code compares the child type against 0 instead of the named first child type. The group header sets a collapsed background colour of 0, which needs a comment explaining that it means transparent. I'd like both to say what they mean, with no change in behaviour, so the adapter is easier to read and maintain.

In getGroupView I keep a local int color, set it to the group_selector colour when the group is expanded and to 0 otherwise, and pass it to llParent.setBackgroundColor. A two-line comment explains that 0 is fully transparent. Android's Color.TRANSPARENT is that same value and says what it is, so I import android.graphics.Color, pass the ternary straight to setBackgroundColor, and drop the local variable. I shorten the comment to one line about the collapsed group showing the background behind it. Expanded groups still get group_selector and collapsed ones stay transparent, so a collapsed header should look the same as before.

In getChildView the check getChildType(childPosition, groupPosition) != 0 compares against a literal. I change it to compare against typeFirst. I expect that name to already exist in the adapter and to equal 0, but I still need to confirm its value and that getChildType returns values from the same set. If it does, the comparison gives the same result as before. The if body is empty, and I'm leaving it as it is, because this is only about naming. Nothing else in the file needs to change. A quick check should expand and collapse a group and confirm its background switches between the selector colour and transparent. It should also confirm that child rows render as they did.